Choosing "take photo" for the avatar on the complete-personal-info screen fails on current Android versions because the camera is handed a raw file path. The camera should save the picture so it can be clipped, uploaded and then shown as the user's profile picture.

Right now the capture handler builds the output location with Uri.fromFile on a file named after the current time in ClipAct.Clip_CACHE, then puts it in MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI in an intent is rejected, so the camera never starts. I'll pass a content URI from FileProvider.getUriForFile instead, with the authority "com.callemex.wumartmms.fileprovider". Uri.fromFile needn't stay, even behind a version check: FileProvider works on every supported version and keeps one code path. The file on disk is still the same, so the result handling that reads photoSaveName from Clip_CACHE probably keeps working unchanged.

A matching provider has to be declared in the manifest with that exact authority. Its paths resource must cover the Clip_CACHE directory, or getUriForFile throws. I should check whether the camera app gets write access to the content URI, since some devices need an explicit grant. The test should pin down the whole flow. The clipped bytes must be the ones uploaded under the app/ key. After a reload, both the profile screen and the main screen should draw that uploaded picture.